On the dashboard's delivery list, pulling down to refresh shows the "Refresh Layout Pressed" Snackbar, but the spinner never stops turning. The refresh handler never tells the swipe layout that it is finished, so the spinner stays on screen for good after a single pull. The rows are fixed, so there is nothing to reload. A pull should show the Snackbar, stop the spinner, and leave the list as it was. The delivery jobs test should also cover a pull on the list, so that this cannot quietly break again.

Right now the onRefresh listener in DashBoardActivity only calls Snackbar.make(...).show(). Its own comment admits that it never calls setRefreshing(false). SwipeRefreshLayout keeps isRefreshing() true until the app clears it, so the spinner turns forever. The fix in the activity is small: call swipeContainer.setRefreshing(false) right after the Snackbar and update the comment. I'm not adding any loading logic, because the rows are fixed. A real reload would have nothing to fetch, so stopping at once is the honest behaviour.

The harder part is the test in DeliveryJobsTest. Before the existing tap on the first row, I want a real pull gesture on R.id.swipeContainer, not a direct call to the listener. That means an ACTION_DOWN near the top, a series of ACTION_MOVE events going down in steps, and an ACTION_UP. Then I idle the main looper through the Robolectric shadow so that the spinner's animation has time to run. There is a catch: the layout calls its listener only when the spinner's animation ends, and Robolectric does not report that. So I reach View's onAnimationEnd by reflection and invoke it on the spinner child. I pick the spinner as whichever child of the swipe layout is not the RecyclerView, because child order should not be assumed.

After the pull, the test should check that the adapter still holds 7 items and that swipe.isRefreshing() is false, with a message that says the spinner stops. I also have to reset `now` from SystemClock.uptimeMillis() before the row tap, so that its event times come after the pull. That way the existing tap and the check on DeliveryDetailActivity still run against a list that is unchanged. The imports needed are Looper, SwipeRefreshLayout, Method and Duration.